When the feedback screen opens, the raw survey URL briefly shows up as plain text in the web view before the survey page loads. The screen should go straight to the survey, with no stray URL text, and should be free of the leftover dead font-wrapping code around the load.

Right now `FeedbackReport` takes the survey URL from `getHTML()` and first hands it to `loadDataWithBaseURL` as HTML content, so the `surveymonkey` WebView renders the URL string as page text. Only then does `loadUrl(html)` fetch the real survey, which replaces that page. That first load is the cause of the flash of URL text. It achieves nothing, because the survey always replaces it. Next to it, `head1` and `text` build a Gothic-font wrapper page around the URL, and nothing ever loads it. That is dead code.

I'm dropping the `loadDataWithBaseURL` call and both unused strings, and keeping `loadUrl(html)` as the only load. I'm also fixing the comment so it no longer describes the removed text load. I'm not loading `text` instead, because it would only wrap the URL in styled HTML rather than fetch the survey. The WebViewClient and WebChromeClient setup stays as it is. A check should confirm that the first thing the WebView loads is the survey URL and that no data-URL page comes before it.